When the profile switch is cancelled, for example because the screen or its scope goes away, it is treated like a real failure. The app posts an error ("something went wrong") and logs an exception. Cancellation should propagate normally, so users see no spurious error and logs stay clean.

SwitchProfileTask wraps the switch call in a runCatching-style block. Its onFailure handler sets model.switchProfileLiveData to ApiResponseGeneric.error with "something went wrong" and then calls Lg.logException. Since runCatching catches every Throwable, a CancellationException thrown when the coroutine is cancelled lands in that same handler. The cancellation is swallowed, an error reaches the UI, and a non-error gets logged. Swallowing it also breaks structured concurrency, because the parent never learns that the child stopped.

The smallest fix is to rethrow CancellationException at the top of onFailure, before anything touches the LiveData or the logger. Replacing runCatching with an explicit try/catch would work too, but that restructures more code for the same effect. Real network or parsing failures still take the existing error path.

A test should cancel the job during the call and assert that switchProfileLiveData is not set to an error. It should also check that an ordinary exception still posts the error.